The edit-expense screen does not build. Its imports point at types that do not exist (a custom result contract, a home-made model provider, a placeholder LiveData and Timestamp, and the wrong view binding). The repository and formatting calls use the wrong names. The constructor arguments for the daily-expense, expense-item, history and parent-expense models no longer match those models. A separate click listener that handles editing also needs to read the activity's state, such as the selected item, category and cash drawer, and it cannot do so today. The screen should compile and keep its current behaviour for viewing, editing and deleting an expense item.

Right now this activity cannot compile for several separate reasons. The launcher is built from a `ResultContract(4)` type, but the platform contract for starting an activity for a result is what `CallbackDispatcher` actually handles. The view model is obtained through `ModelProvider(...).get(ExpenseViewModel::class)` where it should use `ViewModelProvider` with a Java class. `Timestamp` and the LiveData type `D_2` come from packages that do not hold them. The binding class is not the one whose layout has `dateText` and the other views this screen uses. I want to point each of these at the real dependency: the AndroidX result contracts, `androidx.lifecycle.ViewModelProvider`, the Firebase `Timestamp`, and the edit-expense binding.

For the binding and LiveData I plan to use import aliases (`EditExpenseBinding as ListScreenBinding`, `LiveData as D_2`) and not rename every use. That keeps the body of `onCreate` and the field declarations as they are, so the fix is limited to making references resolve. The other option is a wide rename through code I am not changing in behaviour, and that adds risk for no gain. A cleaner rename can come later.

The second group of failures is in `saveExpenseEdit`. The named arguments passed to `DailyExpenseModel`, `ExpenseItemHistory`, `ExpenseItem` and `ExpenseModel` do not match those classes' parameters. The sibling click listener, which builds the same models for the "Updated" path, already needs `oldPrice`, `createdAt`, `userId`, `userName`, `category`, `cashdrawerId`, `updatedAt`/`deletedAt`, `ownerUid` and `totalPrice`. I am bringing the delete path into line with those names, plus `month` on the daily model and `incomeTotalPrice` on the parent. One subtle point is that these calls mix named and positional arguments: `currentUserId` and `0F` follow named ones in the history constructor, and a bare `null` sits in the parent model. Kotlin only accepts that if every named argument stays in its own position. So I am only renaming, never reordering, and I still need to check that those positions match the model's parameter order.

Third, the click listener sits in another class and reads `activity.childItem`, `activity.category`, `activity.currentUserId`, `activity.parentData`, `activity.ownerUid` and so on. It probably also calls `saveExpenseEdit` and uses the launcher. For that reason these members lose their `private` modifier. `observer` stays private because nothing outside uses it. The listener also stops calling a `userLiveData()` helper and uses `currentSession().currentUser()`, the same source this activity reads in `onCreate`.

Two call sites are renamed to what the helpers actually expose. The repository feed becomes `openCashDrawer(ownerUid, uid)` and the date formatter becomes `ValueHelpers.formatDate`. The name `openCashDrawer` is unclear for something that gets observed. I should confirm that it returns an observable stream with the same payload `ExpenseSelectListener` expects, because the Cashier/Owner guard and the observer wiring stay as they are. The seconds-plus-nanoseconds-to-millis conversion is unchanged.

For testing, the first bar is a clean compile of this activity together with the listener. Beyond that, a test of the delete path should check the following. The history entry has status "Deleted", `oldPrice` equals the child's price, and the trailing price argument is 0. The daily model's `month` is the first seven characters of the parent date. The rebuilt parent carries `ownerUid`, `totalPrice` and `incomeTotalPrice` from the recomputed totals. The edit path should also keep producing an "Updated" history entry with the new price.